The parental control remote data source interface does not match what the network source actually does. It speaks in the screen-level settings types, returns a nullable value after saving, and its callers cannot rely on it. The remote layer should describe the parental control API's own shapes: what is sent, what comes back after each call, and a plain success for the forgotten-password call. The repository then maps between those shapes and what the app uses.

Right now `ParentalControlRemoteDataSource` is declared with `ParentalControl` and `ParentalControlUpdate`, the models the repository keeps and the settings screen shows. `updateParentalControl` succeeds with a nullable `ParentalControl?`, and `UnitValue` is a separate type from `unnamed`. The network implementation already deals in API models. Its `editPinCode` and `shouldCheckOrPassword` return `ParentalControlEntity`, and when no action urls are cached its `editPinCode` and `updateParentalControl` fail with an error instead of returning null. So the interface is the odd one out. The API field names also differ from the screen's: `blurAdultCover` and `hideAdultContents`, against `blurAdultCovers` and `hideAdultContent`.

I'm switching the contract to `ParentalControlSettings` in and a non-null `ParentalControlEntity` out, and aliasing `UnitValue` to `kotlin.Unit`. The other option, having the network code produce the local models, would mix the API and screen layers. With this split, the repository calls `toRemoteEntity` before saving and `toLocalEntity` on every answer. The implementation's `password: String?` becomes non-null to match the interface. Its call sites still need a check against the API's parameter names. Tests should check that `pinCreated` maps to `hasPinCode`, that each field survives in both directions, and that calling update before any answer has filled the cache returns an error.